The continuation classes in app.repository, starting with AlbumLoadContinuation, extend an unclear base type named n3.c_2 and take it as the parent in their constructors. That hides the fact that they are ordinary coroutine state. They should be plainly typed against the standard Kotlin coroutine machinery so the repository code is readable and maintainable.

Right now AlbumLoadContinuation extends n3.c_2, takes an n3.c_2 parent in its constructor, and overrides invokeSuspend. That method stores the result and, according to its comment, sets the sign bit in flags so the re-entry into getCurrentQueue is treated as a resume of saved state. The shape is the standard coroutine state machine: a parent continuation passed to super, an invokeSuspend override, and a result field. So n3.c_2 is probably just kotlin.coroutines.jvm.internal.ContinuationImpl under an opaque name. I want to import ContinuationImpl, extend it, take a ContinuationImpl parent, and fix the @Override comment. The fields and the invokeSuspend body stay as they are.

This can't be done for one class alone. The sibling continuations in LibraryRepository share the same base: Id, Default, String, Source, Name, Playlist, Track, PlaylistEntity and SourceLoad. They should all move together. The calling sites in LibraryRepository, and anything else that references n3.c_2, still need a look. They must pass a ContinuationImpl, or something assignable to it. Narrowing the constructor parameter could break a caller that passes some other continuation type, so I need to check each caller. A test should confirm that getCurrentQueue still suspends and resumes with the saved album state intact.